Several local variables and parameters across the app have misleading or unclear names. Examples are a local in the code-login click handler named like a field (mPhone), pinyin names, and vague ones like boolean or p0. Readers misread scope and meaning. The names should say what the values are, with no change in behaviour.

In CodeLoginActivity.onClick, when the countdown view is tapped, the phone text is read into a local called mPhone. The m prefix is this codebase's field convention, so the name suggests a field that does not exist. The value is then passed to sendSms. I want it to be plain phone. JoinActivity has the same mPhone local and gets the same rename. This pass also renames the pinyin property variables in ListGoodsRowProvider, getMyData in Timestamp together with its caller in IMsgAdapter, and a few vague parameter names.

The rename must touch only the declaration and the sendSms argument. Behaviour stays the same. The length check still reads mPhoneView.getText() directly, and I leave it that way rather than fold it onto the local. Folding it would be a separate cleanup. Nothing new needs testing, but existing tests should still pass. The one real risk is a missed call site, which the compiler catches.